In PointBoxAffineCombination, the checks that decide whether a move shifts the x boxes, the y boxes, or both use nested ternaries that return true or false. They are hard to read. Make them plain boolean conditions without changing which coordinates get moved.

The move logic adds xRel to every IntBox in xs when allowedChange is BOTH or HORIZONTAL. It adds yRel to every IntBox in ys when allowedChange is BOTH or VERTICAL. As the comment says, NONE or null moves nothing. The conditions are currently written as `a ? true : b ? true : false`, which is just `a || b` in a roundabout form. A reader has to work through it to see that. The ternary adds nothing, so I'll replace each with a direct disjunction of the two equality checks.

Behaviour must stay identical. Comparing enum values with == is null-safe, so a null allowedChange still falls through both branches. NONE still matches neither. The loop bodies stay as they are. I don't expect anything else to need changing. A test should pin down all four cases: BOTH shifts both lists, HORIZONTAL shifts only xs, VERTICAL shifts only ys, and NONE or null leaves every box unchanged.